The pascabayar selector still reads its LiveData through the terse accessor d() when checking pascabayarList, loading and selectedPascabayar. The same kind of call is being renamed across the codebase, in the prabayar selector, the sign-up and PIN flows and the home web view, so that reads use getValue() and writes and observers use their readable names. This file should read its values the same way, so the code is easier to follow and consistent with the rest. The selector's visibility, click handling and label behaviour must not change.

In this selector lambda, three branches read LiveData from PurchaseViewModel through d(). The first keeps the selector visible unless the view model, pascabayarList and its value are all non-null and the list is empty. The second hides the selector and clears its click listener only when loading is exactly Boolean.FALSE. The third fills in the label only when selectedPascabayar holds a value. The name d() hides that each of these is a current-value read, and it does not match the accessor names now used in the sibling files.

The fix is a rename only. I swap each d() on liveData for getValue() and leave the null-check chains, casts and assignments inside the conditions as they are. Because of this, the null-view-model, null-holder and null-value paths behave exactly as before. A null list still counts as non-empty, and a null or true loading value still leaves visibility alone. I am not restructuring the conditions, even though they are dense, so the edit stays reviewable next to the matching edits in PrabayarSelectorAction and the other files. Other obscure names in this file, such as the Glide request manager obtained through com.bumptech.glide.b_2.d, are a separate accessor, and I leave them as they are. I still need to confirm that getValue() is the method that d() stood for on the LiveData type used here. I also need to check whether other call sites in files not yet touched still use d().

A test should pin down the existing behaviour. With an empty pascabayarList the selector is not made visible by that branch, and with a null or non-empty list it is visible. Loading equal to FALSE hides the selector and clears its click listener, while loading that is null or true does not. When selectedPascabayar is null, the earlier text stays.